ScopeHolder.nextSlot looks up the slot at the current index through xa.p_2.L1, a helper whose name says nothing about what it does. It should use the standard Kotlin collection call for this, so readers can see that the lookup returns null when the index is out of range.

Right now nextSlot reads this.slots and this.index and asks xa.p_2.L1(position, slotList) for the element. A null result means no slot exists there yet, and a new ScopeSlot is created with id position + 1, since ids are one-based. The code treats L1 as "element at index, or null", but its name and argument order hide that. Other classes are moving to named CollectionsKt calls such as firstOrNull, toList, toSet and sortWith, so I'm doing the same here with CollectionsKt.getOrNull(slotList, position). Note that getOrNull takes the list first and the index second, the reverse of L1.

Behaviour has to stay the same. An index past the end must still return null and lead to a new slot. An index that is within range but points at a null element also gives null, the same as before. Only the helper call and the kotlin.collections.CollectionsKt import change. A test should check that repeated calls on an empty list create slots with ids position + 1, and that an existing slot is returned and not replaced.